The Soldier enemy's update logic is hard to follow because its fields have names that don't match what they do. `level` holds an animation pose index, and `firing` means a melee strike. `onGround` holds the cached line-of-sight result. `turnCounter` counts blocked moves, and `animTimer` times facing changes. A redundant `actor` alias of `this` adds more noise. Anyone tuning enemy behaviour has to reverse-engineer each variable first. I want the Soldier's state named for what it represents, with behaviour completely unchanged, in line with the cleanup going on across the other enemy classes.

The Soldier's update rechecks canSeePlayer every 500 time units and stores the result in a field called onGround, which has nothing to do with the ground. A second timer, animTimer, isn't an animation timer at all. Once it passes 999 it re-chooses the facing via directionTo(Level.hero). If turnCounter is above 2 it instead picks a random direction and resets turnCounter. turnCounter only grows when moveInDirection fails, so it really counts blocked moves. The field `level` bounces 0,1,2,1,0 and is added to a base frame index, so it is a pose within a three-frame group. The flag `firing` is set when the squared distance is at most 800, and damage is applied when timer equals 150. That is a close-range strike, not shooting.

The cause is simply misleading names plus a `final Actor actor = this` alias that makes it look as if a different object is being touched. Every access through `actor` is to a field or method on this same instance: timer, active, direction, directionTo, moveInDirection, canSeePlayer. So routing them through `this` is equivalent. In the same pass the sibling classes drop the alias, and Turret2 renames canFire to seesPlayer. I'll follow that and use seesPlayer here too, so the same concept reads the same way in both enemies. The other renames are pose, striking, blockedMoves and facingTimer.

I considered going further, since the code invites it. The striking and active branches have identical bounce logic, differing only in whether timer drops by time*2 or time. The two setFrame switches differ only by a base offset of 9 frames. Factoring those out would be tempting, but it mixes a structural change into what should be a pure rename. Then any behaviour difference would be hard to spot. I'll keep this strictly to naming and leave deduplication for later, where it can be reviewed on its own.

Edge cases are about not accidentally changing semantics. I must keep the comparisons exactly as they are: thinkTimer<=0, facingTimer>999, blockedMoves>2, len<=800, timer == 150, pose<=0 and pose>=2. The reverse flag and flipped keep their names because they already describe their role. I also need the comments to follow the rename. The one about damage landing "once per firing step" becomes "striking", and the pose-bounce comment should refer to pose. Field initial values stay the same: striking and seesPlayer false, blockedMoves and facingTimer 0, thinkTimer 500. The pose field stays without an explicit initialiser, as level was.

Other changes: these fields are private, so nothing outside the class should reference them. Still, I'll search the project for any reflective or same-named access before settling. The `actor` local being final and local means removing it has no external impact. The remaining parts of the file that I'm not editing need a look for any leftover use of the old names, or of `actor`, so it still compiles.

For testing, the important thing is to pin down unchanged behaviour. A test should drive update with fixed time steps and a hero at a known position. It should assert that damage is dealt only within squared distance 800 and only when timer hits 150. It should check that pose cycles 0,1,2,1,0, with frame offsets by direction for both strike and walk, and the mirror transform for direction 6. It should confirm that three consecutive blocked moves followed by a facing update trigger a random heading and reset the counter. Comparing traces before and after the rename with a seeded Level.nextRandom would catch any slip.